The binding classes call their base-class helpers through one-letter names: `n` to map views into the bindings array and `f` to flush pending bindings. That makes constructors and comments hard to read. The calls should use descriptive names, so the binding code is clearer to maintain.

The binding constructor in InfinityOptionsBinding passes the binding component, the view, a slot count (17 here), optional includes and sViewsWithIds to `n`, which returns the Object[] the private constructor reads. The comment about slots 12 to 16 plus slots 0 to 11 also refers to `n` by that opaque name. Elsewhere, child bindings are flushed through `f()`. I want these calls to read as `mapBindings` and `executePendingBindings`, the names the data binding library conventionally uses for these roles.

The helpers are probably declared in a shared base binding class. That declaration needs renaming too, and every call site across the binding classes has to change with it, or compilation breaks. Arguments stay exactly as they are: 17 here, with null includes. Comments naming `n` should follow the rename. A build plus inflating a binding to confirm the views land in the same slots is enough to check it.